The validity check in DisplayCoordinates asks for the user-allowed projection list twice: once to decide whether the index points at the grid row, and again to look up the projection at that index. It should fetch the list once and use it for both. Then both decisions see the same list, and the method avoids a repeated lookup.

Right now the method calls getUserAllowedProjectionIDs() for the grid-row comparison, where index equals the list's size when gridID is non-null. It calls it again later for getSafe(index). Whether that getter builds a new FList each time or reads mutable state still needs a look. If it can change between the two calls, the grid-row test and the projection lookup could disagree about where the projections end. Even if it can't, it is redundant work. I'll read it once into a local FList<ProjectionID> and use that for the size check and for getSafe. I prefer that to caching it as a field, because a cache would go stale when the user's allowed projections change.

Behaviour should stay the same. With a grid, index equal to the size still validates against the grid's projection. Otherwise getSafe returning null still gives false. A test should cover an in-range index, the grid row with a grid, and the same index without a grid, which should give false.